The product-check test ends right after subtracting a quantity. It never checks that turning subtract mode off restores normal adding, or that quick-collect mode adds the entered amount when a barcode is scanned. A leftover subtract state or a broken scan-time add would go unnoticed, so the test should cover both.

The test so far builds up a collected amount for M001 and then uses the subtract checkbox (cikar_check) with ekle. It confirms that toplanan_tv drops from 4.00 to 3.00. It stops there, so nothing checks what happens after the operator leaves subtract mode. The quick-collect checkbox (urun_top_hiz_chck) is also untested in this flow. That checkbox should make a scan add the quantity in miktar_et without a separate ekle call. If the subtract flag stayed in effect, or if the quick path ignored the entered quantity, the screen would show the wrong total and this test would still pass.

I will keep extending the same test instead of writing a new one. The state carried over from subtract mode is exactly the edge case I want to cover. In the same dialog I turn cikar_check off, turn quick-collect on, and set miktar_et to 2. Then I scan the barcode 8690000000011, mapped to M001 with unit ADET, through tara. The row should now read 5.00, which is the 3.00 from before plus 2. That one assertion checks three things: the direction is addition again, the scan alone does the add, and the amount used is the entered 2 rather than a default. I am not changing any app code here. If the assertion fails, I will probably need to look at how the scan handler reads those checkboxes.